The party start dialog helper builds its popup through terse, unexplained calls like e_2.a_2(context).h(false).j(false). That makes it unclear which popup options are in effect and hard to change them safely. The same setup should be written against the real popup library API, with readable option names, and behave exactly as it does now.

Right now the helper builds a PartyStartPopup, keeps a reference to it, and shows it. The popup is created through the e_2.a_2 builder with h(false), j(false), m(false) and o(true), and then a(startPopup). From the matching call sites being moved at the same time, these map onto XPopup.Builder as dismissOnBackPressed, enableDrag, isDestroyOnDismiss and isViewMode, and a(...) maps to asCustom. Using those names means no one has to guess what each letter does. I keep the same boolean values and the same order. Options still have to be set before asCustom, because that call returns the BasePopupView.

isDestroyOnDismiss(false) matters here. This helper holds onto partyStartPopup and popupView, so the view has to survive after it is dismissed. Back press still must not close it, and drag stays disabled. The import moves from ro.e_2 to com.lxj.xpopup.XPopup, and the other builder call sites move the same way. A test should check that the popup still ignores back press and drag, and that it is not destroyed when dismissed.